The project menu screen's view model is registered with Koin and built under the name ProjectMenuViewModelState. Its class has been renamed to ProjectMenuViewModel, and the DI wiring has to follow so that injection of the project menu view model still compiles and resolves at runtime.

ProjectDetailViewModelDefinition is a Function2 over a Koin Scope and ParametersHolder. It reads two positional String parameters: index 0 is the project id and index 1 is a second string. It then builds ProjectMenuViewModelState from them. The module entry registers viewModel<ProjectMenuViewModelState> and casts the definition's result to that type. Now that the class is ProjectMenuViewModel, both the definition's import and constructor call and the module's import, type argument and cast have to change together. If any one is missed, the build breaks, or the cast fails when the view model is resolved.

I am keeping the definition object's name and its parameter handling as they are. Only the type changes, which keeps the change small. A test should resolve ProjectMenuViewModel from the module with two String parameters and check that it is built with the first one as the projectId. Call sites that request the view model by its old type probably need updating as well.